Several test classes keep their own copies of the same small helpers. These copies find the first view of a type in a tree, read a TextView's text by id from a row or an activity, and read the text of the app's last toast. They differ slightly. One toast reader crashes when no toast was shown, where the others return null. The helpers should live once, shared by every test, and behave the same everywhere.

The tests for culture, news specials, login, culture home and risk level each define static helpers of their own. CultureTest and RiskLevelTest each have an identical depth-first `find(View, Class)`. CultureTest and SpecialsTest each have `text(View, int)`, and LoginTest has `text(Activity, int)`. LoginTest, SpecialsTest and CultureHomeTest each have a `toast()` that reads `tv_message` from `ShadowToast.getLatestToast()`. CultureHomeTest's version does not check for a null toast. SpecialsTest's uses the app's `R.id.tv_message`, while the others use `com.hzrc.foundation.R.id.tv_message`. I am moving these helpers into the shared base class `AppTest` as public statics. There they are written once, and a missing toast returns null in all of them.

I am also adding a `find(Activity, Class)` overload that searches from the window's decor view, so tests can find popups shown over the activity. RiskLevelTest has a `text(View, int)` whose meaning differs: it returns "-" when the view is not shown. It would clash with the inherited one, so I am renaming it to `shownText` and updating its callers. The other test classes drop their copies and the TextView, Toast and ShadowToast imports they no longer use. SpecialsTest should still check that the foundation `tv_message` id is the view its toast layout uses. The existing tests should pass unchanged, and a check that `toast()` returns null before any toast is shown would pin the unified behaviour.